The static update callback on the version update screen stays set after that screen finishes. It keeps whatever the last caller passed in, which can hold onto stale objects and could be invoked later by mistake. Clear it once the screen it was set for is closed for good. A later screen's newer callback must stay in place.

Right now `updateCallback` lives in the companion object, so every instance shares it. Each start call overwrites it, and nothing ever resets it. After the update dialog goes away, the callback survives for as long as the process does. That probably keeps a reference to whatever the caller captured, and it stays callable. I could just null it in `onDestroy`, but that is wrong in two cases. One is a configuration change, where the activity is recreated and still needs the callback. The other is when a newer launch has already replaced the static before the old instance is destroyed.

So in `initView` I record the callback this instance was shown with. In `onDestroy` I clear the static only if `isFinishing` is true and the static is still that same reference (identity check). After that I drop the instance field either way. I also update the companion comment. A test should cover three cases: the callback is cleared after a normal finish, it is kept across a rotation, and it is kept when a second launch replaced it first.